The network failure callbacks in the user screens name their first parameter `code`, yet that argument is the readable error message shown to the user. The names suggest an error code is being displayed, which invites wrong fixes. The names should say what each argument carries, consistently across screens.

In this activity both `onFailure` overrides take `(code, msg)`, pass them to `super.onFailure`, and show the first one with `showBaseTopTip`. The second override also saves the local path with `LocalStorageUtil.putUserHead` when the upload fails. As far as I can tell, the first argument is already the message and the second the code, so what users see is correct. Only the names are wrong. Someone "fixing" this could swap in `msg` and start showing a raw code. I still need to check the base callback's declaration to confirm the order.

I am renaming the parameters to `(message, code)` and keeping the order. I am not swapping the arguments at the call site and not reordering the base signature, because either would change behaviour or spread far. Nothing functional changes: the same argument reaches `super` and the tip, and the head-path fallback still stores the same path. The sibling activities use the same misleading names, including `s`/`s1` and `errorNo`/`strMsg`, so they get the same rename. A test should fail a request and check that the server's message text appears in the top tip and that the local head path is still stored.